The mock tabata generator no longer fits the app. The Tabata model now holds more per-tabata data (rep count and tempo, descriptions and images for work and rest, plus a few trailing settings), and the generator still builds tabatas with the old, shorter argument list. It also calls preference, random and colour helpers whose names are unreadable. The generator should build valid tabatas under the current model again, keep its three modes (defaults, capped random, fully random) producing the same kinds of values as before, and read clearly, so the demo and test data it supplies keeps working.

The mock class builds lists of Tabata objects in three loops. The first makes three entries from the stored defaults: a fresh id, a numbered default title, and prepare, work, rest and cycles from preferences. The last four integers come from the index (1/0/0/1, 2/10/20/5, 3/20/40/8), and the reps-mode flags are random. The second loop draws random values between each resource minimum and a fixed cap of 120, 10, 3 or 5. The third draws between the resource minimum and maximum. Both random loops pick a random background index. Every call goes through helpers with unclear names: j.aw() for the id, j.aD(), j.aE(), j.aH() and j.aK() for the defaults, h.a() in several overloads for random booleans, strings and ints, and m.b() for the colour. A reader cannot tell from the call which preference or which kind of random value is meant.

The real problem is the constructor. The Tabata constructor now takes more arguments than these calls pass. After each of the work and rest reps-mode booleans there are now a rep count and a BPM, then a description and an image, where the old form had a single null. At the end, after the background index and the null that already followed it, the constructor probably takes an integer and two booleans, then three more trailing values. The reps grouping matches how TabatasListFragment builds a tabata from preferences: workRepsMode, workRepsCount, workRepsBpm, workDescription, workImage, then the same for rest. So the mock as it stands no longer fits the model.

I am switching the calls to the named helpers AppPreferences, RandomHelper and ColorHelper, and passing the new arguments in order. For the default loop I use incrementUniqueId, getPrepare2, getWork, getRest and getCycles, the same "new logic" getters TabatasListFragment uses for prepare and work. I could instead fill reps count, BPM, description and image from their preferences, as that fragment does. But the mock never set them before, so I keep the change small: zero for count and BPM, null for text and image, and 1, false, false, then nulls for the trailing values. That keeps the output of each loop what it was, just under the new shape.

The random bounds stay as they are. The second loop still pairs each resource minimum with the fixed caps of 120, 10, 3 and 5, not the resource maximum. The third still uses both resource bounds. The title lengths stay at 100 and 50 without the flag. The first loop keeps its index-derived numbers. Because each loop calls incrementUniqueId, generating mock data still moves the stored id counter forward. One thing I want to check: the reps-mode flag stays random while count and BPM are zero, so I should see how screens and the timer treat a reps-mode interval with a zero count.

Other files are changing alongside this. SetupFragment and TabatasListFragment now call renamed AppPreferences getters, and SettingsFragment.getValidValue becomes getValueOrDefault. The Tabata constructor itself has to carry the longer signature. Any other place that builds a Tabata positionally needs the same treatment, and I still need to search the project for those.

A test should build each of the three lists and check several things. Each list has the right count. Ids increase. The default list has titles ending in 1 to 3 and the index-derived values. Every random value falls inside its stated bounds, with the fixed caps in the second mode. The new reps fields come out as zero or null, and the trailing values come out as their defaults.